The core DOM node type used in the query and tree-walking APIs is still called Node3. The name gives no hint of its role and reads like a versioning leftover. It should carry a meaningful name, StoredNode, in every signature that exposes it: prepared queries, query execution, tree walkers and QName parsing. Callers should then see clearly what kind of node they pass in and get back.

Today PreparedQuery compiles against a context node typed as Node3. Its session constructor casts the database root to Node3. In executeOn it casts the incoming MinetraNodeIf to Node3 before calling executeQuery, and executeQuery takes Node3 as its root parameter. The same type shows up in QueryExecution's fields, constructors and overrides, in AbstractTreeWalker and ElementIterator return types, and in QNameValue.parseNodeQName. I'm doing a straight rename to StoredNode rather than bringing in an interface or adapter. That keeps behaviour identical: the casts stay plain casts, and the runtime classes and the null-context path in QueryExecution don't change.

The risky part is consistency. QueryExecution overrides executeQuery, so its signature has to change together with PreparedQuery's. Otherwise the @Override breaks, since the method no longer overrides anything. Every other Node3 reference across the project also needs updating, and I still need to check for leftover imports or reflection by name. A test should compile a query against a database root and run executeOn with a node. It should also walk elements through ElementIterator, to confirm results match the old behaviour.